Inserting or removing an item through the RecyclerView base adapter leaves the list out of sync. The new row doesn't appear as a new row, and a deleted row's neighbours show stale content or mismatched positions. Structural changes should be reported so RecyclerView animates and binds them correctly.

Right now addData, addItem and the remove method all change mData structurally. They add or remove an entry at a position, but then call notifyItemChanged(position). That tells RecyclerView the item count is unchanged and only one row's contents changed. As a result, every row after the position keeps its old binding, the adapter's reported count disagrees with RecyclerView's cached layout, and there is no insert or remove animation. The fix is to report each change as what it is: notifyItemInserted after mData.add, and notifyItemRemoved after mData.remove. I prefer this to notifyDataSetChanged, which would drop animations and rebind everything.

The remove path only checks the upper bound, so positions at or past the size are skipped. I leave that guard as it is and notify only when a removal actually happens. The loading-footer wrapper adapter forwards observer callbacks, so its move forwarding is also corrected to notifyItemMoved. Tests should insert and remove through these methods and verify that the observer receives inserted and removed events at the right position, and that getItemCount stays consistent.